When a distributed join that writes the small input to a temporary HDFS file has an ON condition with more than one equality, the join matches rows on the first attribute pair alone. The other pairs are ignored. For example, joining SUPPLIER and NATION on both nation key and a second pair returns rows that satisfy only the first equality. That is a wrong result, not a slow one. Every equality in a multi-pair join condition should be enforced, so the rows returned match what the SQL asks for. Single-pair joins should keep working as they do today.

Two spots in the HDFS distributed join assume one key pair. In the setup, the code reads `pred.getQueryNode()` and casts `getChild(smallInputInPredicate)` straight to a `GQFieldRef`. That child is picked by `swap` and gives the alias used to name the temporary table. When the condition has several pairs, the root is probably an AND node, so its child is another condition and not a field reference. The cast would then fail or pick up the wrong thing. Later, the Pig script builds `C = JOIN A BY $x, B BY $y` using only `firstRelationJoinAttrs[0]` and `secondRelationJoinAttrs[0]`. The comment even says only the first attribute goes in. The join arrays already hold every pair, so the data is there; it just isn't used.

For the alias, I walk down the left spine of the condition while the node type is `LQTreeConstants.AND`. I stop at the first equality and take the swap-selected side from that. Any equality works, because every pair compares the same two tables and names the small table on the same side. A nested AND still reduces to an equality at the leftmost leaf. I could parse the AND differently, but the alias lookup only needs one field reference, so this is enough.

For Pig, I use composite keys, `JOIN A BY ($a, $b), B BY ($c, $d)`, with both lists built in parallel over the attribute arrays. I keep the swap ordering so the columns of C still follow `outputRelation`. A single pair becomes `($a)`, and Pig probably treats that the same as the bare field; this is worth confirming. Filtering after a one-key join would also give correct rows, but it wastes work and adds a step. The test should add a second pair to the existing SUPPLIER/NATION query, `S.S_SUPPKEY = N.N_REGIONKEY`. It should check that only "Supplier#1,ARGENTINA" survives where the single-pair query returned three rows.